The recorded startup task that builds the default Agroal datasource beans no longer matches the current `AgroalRecorder` API. Its `agroalDataSourceSupplier` call has the wrong number of arguments, so the task cannot compile or run against the updated runtime. It needs to match again so the default datasource still comes up.

Right now the task creates an `AgroalRecorder` from the runtime and JDBC runtime config values. It stores the check-active supplier under proxykey105. It stores `agroalDataSourceSupplier("<default>", Optional.empty())` under proxykey107. The recorder method now takes a third parameter, a map. The two-argument call is the mismatch, and it is the same kind of API drift that hits other recorded tasks: `initializeLogging` gained an extra list argument and `VertxCoreRecorder` gained a `ShutdownConfig` constructor argument.

I pass a fresh, empty `java.util.HashMap`, raw-typed like the other casts here. Nothing in this task has entries to supply, so empty is probably closest to the old behaviour. I prefer a new mutable map over an immutable empty one in case the recorder writes into it; I still need to check what the map is used for. The "<default>" name and both keys stay as they are. A test should show the task runs and still puts a supplier under proxykey107 and the check-active supplier under proxykey105.